The constant in Uris that holds the user nickname endpoint is called URIS_USER_NUSER, which is unclear and does not say what the endpoint does. Rename it so the name plainly reflects the nickname API. Code that builds nickname requests should then read clearly and be easy to find.

In Uris, the nickname endpoint sits in a public static final String called URIS_USER_NUSER, while the URL itself ends in user/nickname. "NUSER" is unclear and matches no other naming in the class. Most neighbours, such as URIS_CJ_USER_LIST and URIS_VERIFY_CODE, are named after what they fetch. I'll rename it to URIS_USER_NICKNAME and leave the URL value exactly as it is, so runtime behaviour does not change.

The field is public, so every caller that references URIS_USER_NUSER has to be updated in the same change. Those call sites, probably in the nickname-editing screen or request code, still need a search across the project. I'm not keeping a deprecated alias, since the constant is internal to the app. A successful compile is the main check that no reference was missed. A simple test could assert that URIS_USER_NICKNAME still equals the same nickname URL.